The hot match list's filter button no longer lines up with the match filter screen. That screen now takes one shared set of arguments and a list of all-net match beans, and the hot list should open it the same way the other match lists do.

Today onFilterOpenClick in LiveHotMatchFragment does three things. It picks a tab type of 1 for football or 2 otherwise. It copies viewModel.originRealData into an ArrayList<LiveBaseBean>. It then passes entryType = 2 and keepSelection = false after the result launcher. The filter screen's entry point takes a support id, a page key, the lottery flag, an ArrayList<LiveMatchForAllNetBean>, the launcher and an optional showRfDxq. It reads the list back as that bean type. So the extra named arguments have to go, and the copied list must be typed as LiveMatchForAllNetBean. I keep the copy so the filter screen gets its own list and not the view model's list. The immediate and all-match lists need the same treatment.

Adding LiveMatchForAllNetBean elements only compiles if originRealData holds that type, so the view model's declaration still needs a look. The LiveBaseBean import may end up unused. I leave showRfDxq at its default of false, which means only the tournament filter appears. A test should confirm that tapping filter opens the screen with the full copied match list under the right support id and page key, and that confirming a choice comes back through activityResult.